The null-check pass in the start-edit-pattern response treats its dimension display data array differently from other collection fields: when the array is null, the check skips it without a word. It should be handled like other collections, so a missing array is flagged during verification rather than ignored.

Right now verifyNoNullsInCollections wraps the dimensionDisplayData handling in a null guard. Only when getDimensionDisplayData() is non-null does it call verifyNoNullsInCollection on Arrays.asList of the array, tagged with DIMENSIONDISPLAYDATA, and then recurse into each BTDimensionDisplayData item. Elsewhere in the generated serialization code, collection fields such as parameterLibraries are checked and iterated with no guard. Those sites are also moving from string literals to field-name constants such as PARAMETERLIBRARIES, which this file already uses. The guard here makes this array the odd one out. It lets a null array pass as if it were valid.

I am dropping the guard rather than adding guards everywhere else. A collection field is probably meant never to be null, so a null one should fail verification instead of vanishing. The edge case I need to accept is that a null array now throws. Arrays.asList on a null array reference fails before the element check runs, not with the usual named-field message. A test should pin down three cases: null elements are still reported under DIMENSIONDISPLAYDATA, nested items are still verified, and a null array no longer passes quietly. I should also check how the getter and its default behave in case they could return null.